The home screen's networking code is very hard to read and maintain. The call that loads home content goes through types and methods with opaque one-letter names, so it is unclear what is a call, a callback or a response, and checking the status code or reading the body means digging into cryptic fields. The other screens that load movies, TV series and channels have the same problem. I want these screens to read as ordinary Retrofit code with clear names, while behaving exactly as they do now, so future fixes are safe and quick.

Right now `loadHomeContent` in `HomeFragment` gets a service with `AdHelper.getApiClient().a(HomeService.class)` and holds the result of `getHomeContent` as a `d<HomeData>`. It starts the request with `.a(...)`, passing an anonymous `f_2<HomeData>`. That callback has two overloaded methods both named `a`: one takes a `g0<HomeData>`, the other a `Throwable`. Inside the success method, `response.a.c == 200` decides whether rows are filled, and every read of the payload goes through `response.b`: the slider, `allGenre`, `allCountry`, `featuredTvChannel`, `latestMovies`, `latestTvseries` and `featuresGenreAndMovie`. The types come from a package `s` whose names say nothing. Nobody reading this can tell that `.a.c` is the HTTP status or that `.b` is the parsed body without tracing it by hand.

The shape of the code is Retrofit's: a service interface created from a client, a call that is enqueued, and a callback with a response branch and a failure branch. So the fix is to use the real `retrofit2` names. I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of the three `s` imports. The service comes from `create`, the request starts with `enqueue`, and the two callback methods become `onResponse` and `onFailure`. The status check becomes `response.code() == 200`, and every `response.b` becomes `response.body()`. I could wrap the unclear types in my own thin helpers, but that adds another layer nobody knows. The standard API is documented and recognisable, so it is the better choice.

Behaviour has to stay identical. I am keeping the exact comparison with 200 rather than switching to `isSuccessful()`, because that would also accept other 2xx codes and change which responses fill the rows. The genre and country loops still depend on `appConfig.getConfig().appSettings.genreVisible` and `countryVisible`. The slider still only changes visibility on "disable". The failure path still ends the refresh spinner and hides the shimmer. `shimmerContainer.b()` is also an unclear name, but it belongs to the shimmer view, not the network layer, so I am leaving it alone here. Calling `body()` repeatedly inside the loops returns the same object each time, so it is fine. I am not hoisting it into a local, to keep the edit mechanical.

There is one edge case to be clear about. `body()` is only read inside the 200 branch, just as `response.b` was. A 200 with a null body, or with a missing list, would still throw as it probably does today. That is not something this rename should quietly change or hide.

The same pattern appears in `MoviesFragment`, `LiveTvFragment`, `TvSeriesFragment` and `ItemTVActivity`, and likely elsewhere. Each needs the same treatment: `create`/`enqueue`, `onResponse`/`onFailure`, and `code()`/`body()`. The clients they use (`getApiClient`, `getRetrofitInstance` and `getRetrofit` on `AdHelper`) need a look. They must return a real `retrofit2.Retrofit`, and the service interfaces must declare their methods as returning `retrofit2.Call`. Otherwise `create` and `enqueue` will not compile. The build dependency on Retrofit also needs checking.

A test should pin down three outcomes. With a mocked service returning code 200 and a populated `HomeData`, every row adapter is filled and the error layout stays hidden. With a non-200 code, or with `onFailure` invoked, the spinner stops, the error layout shows and no rows are added. Similar checks on the paged screens should confirm that `loading` is reset and that an empty first page shows the empty view.